The login screen class is called SettingsForm2. That name suggests a settings form, but the class is the single shared login screen, and the app also has a real settings flow. People reading MainController, the test harness or the end-to-end tests are misled, and "2" explains nothing. I want the class renamed to say what it is. MainController and every test that casts the current screen to it or waits for it should use the new name. Behaviour must not change: same title, fields, commands and one shared instance.

Today MainController keeps a public field typed SettingsForm2 and fills it through SettingsForm2.getInstance(this). The class's own doc comment says it is the login screen, one shared instance, keeping typed values until the next login command. Its title is LocalizedStrings.getLoginLabel(). So the only issue is the name. It is a misleading name, not a defect, and a plain rename with no behaviour change is the right size of fix.

I'll call it LoginScreen. That matches the field name loginScreen already used in MainController, and it sits alongside MainMenuScreen, MessageScreen and WaitScreen. I considered keeping SettingsForm2 as a deprecated subclass or alias, but that would clash with the private constructor and the singleton. It would also leave two names for one screen. Renaming the class, its static instance field, getInstance's return type and the private constructor keeps it simple.

The test suite refers to the type in many places, and all of them have to follow. In the Phone harness these are the startup await that checks instanceof against the login form, the login helper, and app(), which reaches the owner through getInstance(null). In LoginJobTest they are the casts, the awaitScreen calls and the static fieldOf helper. RememberJobTest and UpdateJobTest call that helper, so its parameter type must change with it. SessionJobTest, SignUpJobTest and StartTest also cast to the type or await it. Any remaining reference would fail to compile, so the compiler finds what I miss. Reflective or string-based lookups would not be caught that way, so a text search for the old name is still worth doing.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the important parts: which screen appears at startup and after logout, its title, field order, staying on it after an authentication failure, and returning to it after sign-up. If those pass under the new name, the rename is complete.